The single-question practice page no longer fits the reworked question host and answer model. The host now keeps the chosen answer as a plain `answerId` property, and the answer rows use the selection and letter accessors the other question screens now use. This page should report the picked option's id (1 to 4, or 0 when nothing is picked) to the host, keep exactly one option highlighted, and give the adapter the correct answer. Otherwise Next cannot tell whether an option was chosen.

Right now `setInfo` resets the parent's choice by calling `setAnswerId(0)` on `FragmentPracticeQuestion`. `onAnswerClick` clears every `selected` flag, sets it on the row whose `name` matches the tapped one, assigns `adapterPracticeAnswer.answer`, and reports `data.id` through `setAnswerId`. The parent is now a Kotlin fragment that exposes `var answerId`. Its Next button submits only when `answerId != 0` and otherwise shows "Please Select An Option". So this page should assign that property directly rather than call a setter that probably no longer exists.

The other screens that build answer rows (`FragmentQuestionEach`, `FragmentDailyTest`, `FragmentQuestionBank`) now use `isSelected`. `FragmentQuestionEach` matches rows by `index`, which its comment calls the letter. `ModelPracticeAnswer` is probably reshaped the same way, so I'll use `isSelected` and compare `index`. The letters "A" to "D" are unique, so matching on them still leaves exactly one row selected. The adapter's correct answer probably now goes through `setAnswer(...)` instead of a property assignment. I still need to check its signature. I'll keep the `?: 0` fallback for a missing answer, and update the comment about ids 1 to 4 to refer to `answerId`.

A test should pin three things. First, `setInfo` leaves the parent's `answerId` at 0, with the description and the tap blocker hidden. Second, tapping option C sets `answerId` to 3, marks only that row selected, and shows the description and the blocker. Third, the adapter receives the question's answer, or 0 when that answer is null.